On the school selection screen, every tap on "restart location" creates and starts another Baidu location client. The earlier ones keep running, and none of them is stopped when the screen closes, so location work and callbacks go on after the user has left. Separately, when the nearby-schools or search reply cannot be parsed, the backing list is emptied while the adapter and visibility stay as they were, so the data and what is displayed no longer match. Restarting should replace the running client, leaving should stop it, and an unreadable reply should leave the current results untouched.

Today registerLocation builds a local LocationClient, sets bd09ll and Device_Sensors options, registers this activity as the listener and starts it. Because the client is a local variable, nothing holds a reference to it afterwards. The restart from tv_restart_location therefore stacks a second running client on top of the first, and onDestroy has nothing it could stop. I'll move the client into a field. Before building a new one, registerLocation stops the previous client if it exists, and onDestroy stops the current one after the super call. I'm keeping the rebuild-on-restart approach rather than reusing one client, because it matches the existing code with little change. MainActivity has the same leak and gets the same field-and-stop treatment. LoginActivity needs its countTimer cancelled in onDestroy for the same reason.

One edge case: onDestroy calls stop on the field without a null check. I need to confirm that registerLocation always runs during setup before the screen can be destroyed. If it doesn't, the field would still be null.

The second problem is in dataBack. In case 1, nearList.clear() runs before the lists == null check, and case 3 does the same with searchList. So when MyGsonUtil returns null, the early return skips the adapter notify and the visibility updates, but the list has already been emptied. Moving each clear to after its null check means a failed parse leaves the data, visibility and adapter exactly as they were. A successful parse still clears the list and refills it with the type 0 entries.

A test should cover three things. Two restarts should leave only one started client, and destroying the screen should stop it. Feeding a null parse result for flag 1 or flag 3 should leave the previously shown entries in nearList or searchList.